The sign-in screen still calls the Kotlin standard-library helpers through short, opaque aliases: one for object equality in the key-hash checks, and others for blank-string and substring tests in the submit-enable logic. Nobody reading the screen can tell what those calls do without looking them up. The same kind of cleanup is happening across other screens. Here, the screen should use the real standard-library names for equality, blank checks and contains. Behaviour must not change: the Submit button enables under exactly the same conditions as today, and the key hash is still written only when needed.

In SignInScreen, the composable body writes the composite key hash twice, once for the outer layout node and once for the row. Each time it runs only when the composer is inserting (composer.O_3) or when A3.k_2.a says the stored value from composer.H() differs from the boxed key hash. Later, canSubmit is built from several checks. The auth state must not be loading. Username and password must not be blank, using I3.e_2.i0. When the creating-account flag is set, the e-mail must also contain "@", using I3.e_2.Z with a false ignore-case flag, the display name must not be blank, and the password must be at least 8 characters long. None of the aliases say what they do, and the surrounding comment is the only clue to the rules.

Other screens are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same way: A3.k_2.a becomes areEqual, A3.k_2.e becomes checkNotNullParameter, and I3.e_2.i0 becomes isBlank. So the fix here is to import Intrinsics and StringsKt and call areEqual, isBlank and contains directly. I could wrap these in a local helper, but that would just add one more name to learn, and the standard-library names are already what readers expect. I will keep the call shapes identical: the Integer.valueOf boxing stays, and contains keeps the explicit false ignore-case argument so that matching stays case-sensitive.

The edge cases are the ones already built into the logic. isBlank treats whitespace-only input as blank, so a username of spaces keeps Submit disabled, and I assume that matches i0 today. The areEqual comparison with a null from composer.H() on the first pass is still covered by the composer.O_3 short-circuit. Nothing else in this file needs to change. I should still check that no other screens keep calling the old aliases, since the other screens are being converted too.

A test should pin down when Submit is enabled. It must be disabled while loading and disabled for blank or whitespace-only username or password. In create mode it must also be disabled without "@" in the e-mail, with a blank display name, or with a 7-character password, and enabled once the password reaches 8 characters. A recomposition check should confirm the key hash is still written on insert.